Session unmarshalling and serialization in InternalEJBSessionObject swallow failures: IO errors, missing classes and other exceptions are only printed to stderr, and the caller continues as if the session were restored or saved. Failures should surface to the caller with the session id and the original cause, so that broken session state is not silently used.

Right now unmarshall() catches IOException, ClassNotFoundException and a general Exception, and each handler only calls printStackTrace(). The serialization path that calls setBytes(extractBytes(sfsbObj, passivate)) does the same. A failed read or write therefore leaves the object half-initialised or with stale bytes, and nothing upstream learns of it. unmarshall() declares only NamingException, and I don't want to widen signatures or reuse that checked type for unrelated failures. So I'll wrap each caught exception in an IllegalStateException, keep the original as the cause, and put the session id in the message. The javadoc, which currently says read failures are printed, needs to say they are thrown as IllegalStateException.

The early log-and-return when the location doesn't hold a StatefulSessionEJBHome stays as it is. The null-container check stays too. Because the general Exception catch would also catch a NamingException thrown inside the try, callers that expect NamingException from there probably need a look. Tests should check that a corrupt byte array, or a class that can't be loaded, makes unmarshall throw IllegalStateException with the cause and id kept. They should also check that a failing extractBytes surfaces the same way.